The main screen of an existing account has a bottom tab bar but no top bar. From a tab there is no visible current child and no way to reach the child switcher (change_child). An editor screen also has no back arrow and no Save action at the top. The main screen needs a top bar. On a tab it shows the current child's chip, which opens the switcher. On an editor it shows back and Save. Users need this to switch children and to leave or save an editor.

Today StartScreen builds a Scaffold with only a bottomBar (NavigationBarHost with the home badge flag) and passes the padding to ScaffoldPaddingContent. Nothing sits at the top, so whatever top bar behaviour the screens expect never appears. I want to add a topBar slot that draws AppTopBar for the current destination. I will read the route from navController.currentBackStackEntryAsState() so the bar recomposes on navigation. Routes may carry query arguments, so I cut the route at "?" before matching it. Then I look the route up among ScreenList.items plus ChildDiaryScreens.items, because tabs and child/diary screens live in different lists. If nothing matches I draw no bar at all rather than guessing a title. Whether the bar is in editor mode follows from the screen being an EditorScreen. Back calls navigateUp(). The chip's action reuses RouteNavigationAction(navController, 2), which I probably need to confirm leads to change_child.

The switch-child behaviour now belongs to the main screen. So the old ChangeChildTest case, which drove IntervalScreen directly with a bare NavHostController, goes away, and that file keeps only the gated add-row test. A new Robolectric test should open the main screen, tap the top bar's child chip, pick another child and check that this child becomes the only current one in the database. It should also cover the welcome flow and diary memories from the Memories tab.